The calendar rollover test in WorldTimeTest depends on copying an installed world and running TimeSystemThread's main in a separate process, then reading back the TimeFile it writes. That makes it slow and tied to the installed-world setup and the file format. I want the test to check the end-of-year rollover on a calendar held in memory, with no process or file involved.

Right now theCalendarAdvancesFromTheTimeFileItsMainWrites copies a world with InstalledWorld.copy and runs bim.rpg.strategy.TimeSystemThread with a long list of arguments: year 1000, 4 seconds a minute, 60 minutes, 24 hours, 30 days, 2 months, months named Frost and Thaw. It then deserializes TimeFile and only after that starts the thread. So the rollover check also depends on main's argument parsing and on serialization. That is more than the behaviour I care about, and it is the part most likely to break for unrelated reasons.

I'll build the calendar with TServeReceive.newCalendar() and set its public Integer fields directly. secondsInMinute is 4, and secondNow, minuteNow, hourNow, dayNow and monthNow are 3, 59, 23, 29 and 11, which is probably the last moment of that default calendar's year. I still need to confirm that newCalendar gives 60 minutes, 24 hours, 30 days and 12 months starting at "January", and a starting year such that one tick makes it 2. After 2.5 seconds the test should still see every unit roll over: "0-January-2" for the day string, and a time that starts with "0:0:". I'll rename the test to theCalendarAdvances because it no longer involves the time file.